The app-start test walks from the splash screen to HomeScreen, but it never checks that choosing a language on the way actually takes effect. A tap that misses the row's listener can go unnoticed. The test should fail unless English ends up stored as the selected language.

Today AppStartTest walks to HomeScreen within 120 steps. It asserts that the first screen is SplashActivity, that HomeScreen was reached, and that the touchables shown there are visible. The walker taps a view by resource name. For a language row that name is "lyt", and the view it finds is probably an inner layout, not the row root where the click listener sits. So performClick on it can do nothing, the language is never saved, and the walk may still pass. I want to pin this down: after reaching home, read the "selected_language" string through PreferenceUtils.getPreferences(home) with an empty default, and assert that it equals "en".

In AppWalker, when the name is "lyt", I climb parent by parent until the view's parent is a RecyclerView. That gives the row root, the item view a real finger would hit. I also log the tap as "the first language row" instead of the bare name. Tapping the root follows how a user's tap lands on the row, rather than relying on an internal id.